The continuation class that holds resume state for PelleViaUseCaseImpl.invoke imports Continuation, ContinuationImpl and DebugMetadata from the unclear packages `ss` and `us`. It should use the real Kotlin coroutine types, so that it extends the genuine ContinuationImpl and can be driven by the coroutine machinery. Its stored use-case type should also match the rewards types it is meant to hold.

Right now PelleViaUseCaseInvokeContinuation extends a ContinuationImpl imported from `us`, takes a Continuation from `ss`, and holds PelleViaUseCaseImpl in both useCaseRef and useCase. Those packages are unclear names, not the kotlin.coroutines types. The coroutine runtime only works with kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, so the imports need to point there. The annotation and its values stay the same; only where it resolves from changes.

The stored fields and the constructor parameter become RewardFetcher rather than PelleViaUseCaseImpl. The sibling EnterReferralCodeInvokeContinuation is getting the same kind of retyping, to UserRewardsUseCaseImpl. Whoever creates this continuation probably passes a RewardFetcher, so those call sites still need a look. The completion is typed Continuation<? super PelleViaUseCaseInvokeContinuation>, and ContinuationImpl's constructor takes Continuation<Object>, so I cast it the way the sibling does. A test should check that the class builds against kotlin.coroutines and that useCase holds the fetcher passed in.